The publish screen posts and handles its RxBus events with bare numbers such as 80021, 80024 and 80028, plus a raw 3 to pick the main tab. Nobody can tell what an event means, which screens listen for it, or whether a number has a typo without looking elsewhere. The screen should post and match events by the names already defined for them on CommonEvent, and pick the tab by MainActivity's tab name. This makes the publish flows readable and grep-able. Behaviour must stay exactly the same: the same events, the same payloads, in the same order.

Every publish outcome in this activity ends by posting CommonEvent instances with literal integer codes. Companion publish posts 80080 and, unless it was opened from the companion detail, 80024 with 3. Education posts 80088. The edit paths choose between 80021 and 80081, 80026 or 80030 depending on whether the publish time changed and where the edit came from. Several paths also post 80028. The subscriber, onMessageEvent, matches event.msg against more literals, 80002 through 80063, to drive image picking, deletion, rotation, recording and upload progress. The meaning of each number lives somewhere else, and the nearby comments only repeat the numbers back.

The codes are not wrong. They are opaque. CommonEvent probably already defines a named constant for each of these codes, since other listeners must agree on the same numbers. So the fix is to switch this file onto those names: RefreshAlbumTabFeed, SetMainViewPagerCurrentPosition, RefreshDetailData, UploadVideoProgress and the rest. I need to check each constant's value against the literal it replaces, because one wrong mapping would quietly send an event to the wrong listener or drop a branch in the when. The raw 3 paired with 80024 should become MainActivity.TAB_GROWTH_BOOK. That name is already used here in the MainActivity.start call, but I still need to confirm it equals 3.

I could add private constants at the top of this activity, or wrap the posts in small helper functions such as a post-refresh-album call. Local constants would copy values that already have one home on CommonEvent, and the two copies could drift apart. Helpers would hide the paired posts, such as the RefreshHomeItemByPosition plus RefreshAlbumTabFeed sequence, and would grow the scope past a rename. Using the shared names directly keeps this change mechanical and keeps the sender and the receiver on one definition.

The edge cases are in the subscriber. If the CommonEvent names are Kotlin const vals or Java static finals, the when branches still compile. Even non-constant values work as equality checks, but then the compiler no longer warns about duplicate branches, so I want the values to be true constants. Some names look odd, such as UploadSucess and the upper-case CLOSE_CROP_VIDEO_PAGE. I use them as they are, because renaming them would touch every other user. Payloads stay the same: the updated feed id, args, msgInfo, homeEditItemPosition, the teacherTaskFeedId map, and the null-or-feedId choice for the album refresh. The delayed RefreshClazzFeeds post keeps its 4000 ms delay.

Several comments still cite numeric codes, like "80028 is posted on every path" and the 80021/80026 double-post note. They stay accurate only if the values match. Rewriting them in terms of the names would read better, but that can follow separately. Nothing outside this file has to change as long as every constant already exists on CommonEvent and MainActivity. If any name turns out to be missing, the build will say so right away.

For testing, the useful check is that behaviour is the same. A unit check that pins each CommonEvent constant to its old integer, and MainActivity.TAB_GROWTH_BOOK to 3, catches a bad mapping. Beyond that, capturing RxBus posts for each publish and edit path would show that the codes, payloads and ordering are unchanged, including the home-fragment paths that post the same refresh twice.